The splash animation class is wired to the wrong collaborators. Its fetch dependency is a payment module, which it calls to fetch the animation. It also refers to the repository's animation model by a type name and field name (`AnimationResource`, `resourceId`) that probably no longer match that model. The class should depend on the dedicated use case for fetching the splash animation and use the repository's current splash animation type. Loading from assets or raw resources, intro playback and preloading should keep working as they do now. Until this is fixed, the splash code is tied to unrelated payment code and is probably out of step with the model it reads.

Right now `SplashAnimation` takes `fetchSplashAnimationUseCase` typed as `PaymentModule` and calls `fetchAnimation()` on it in two places. One call runs inside the intro flow, right after `view.playAnimation()`. The other is `preloadAnimation()`. The animation to show comes from `splashAnimConfig.splashAnimation` and is typed as `PaymentMethodRepository.AnimationResource`. `setAnimationResource` branches on its `FromAssets` and `FromRaw` subtypes and reads `resourceId`. The parameter name already says this should be the splash fetch use case, so the `PaymentModule` type looks like a wiring mistake. The repository's model probably goes by `SplashAnimation` with an `id` field now.

My fix is to change the constructor parameter's type to `FetchSplashAnimationUseCase` and call it directly through its invoke operator instead of a named method. The type should already resolve without an import, probably because it sits in this same package, but I'll confirm that. I'll drop the `PaymentModule` import since nothing else uses it. The field type and both branches in `setAnimationResource` move to `PaymentMethodRepository.SplashAnimation.FromAssets` and `FromRaw`, reading `id`. I'm not adding a fallback for other subtypes. As the comment says, any other subtype still leaves the view unchanged. `FromAssets` still resolves its id through `getString` to get the asset name, and `FromRaw` still passes the id straight to the view.

Every place that builds `SplashAnimation`, such as DI modules, factories or tests, now has to supply the new use case instead of a `PaymentModule`, so those need checking. A test should pin down three things. `preloadAnimation()` should call the use case exactly once. The intro path should call it after playback starts. `setAnimationResource` should load a string-resolved asset for `FromAssets` and a raw id for `FromRaw`.